The main page doesn't react when an app is installed or removed. After a package finishes installing, its "一键下载" button should turn into "打开" and the shared download entry should be marked installed. After an uninstall, the entry should be dropped and the button reset. Neither happens. Leaving the page also does not cleanly release its broadcast listener, so it can leak or fail when the fragment is destroyed. The header icon next to the search box does nothing when tapped and should behave like the other header controls. The page also needs to build against the reworked shared download state and home adapter API.

Today `onCreate` builds one `IntentFilter` that holds the in-app `com.mirino.appstore.adapter.main_download_state` action together with `android.intent.action.PACKAGE_ADDED` and `PACKAGE_REMOVED`, then registers `DownloadStateReceiver` on the context. Package broadcasts carry a `package:` data URI, and a filter with no data scheme does not match intents that have data. So the `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` branches in `onReceive` are probably never reached. That explains why the button never flips to "打开" or back to "一键下载".

The teardown is also wrong. `onDestroy` calls `unregisterReceiver` on `LocalBroadcastManager`, but the receiver was registered on the context, not with the local manager. That call does not undo the context registration, so the receiver stays registered after the fragment is gone.

Adding a data scheme to the existing filter is not an option, because the custom state broadcast has no data and would stop matching. I'll keep the first filter for the custom action. The two package actions go into a second filter with `addDataScheme("package")`, and I register the same receiver on the context with both filters. In `onDestroy` I call `context?.unregisterReceiver(receiver)`, which releases every registration of that receiver in one call. One edge case is the null-safe context: registration and unregistration both go through `context?`. I assume the context is present at both points, as it normally is in `onCreate` and `onDestroy`. The `schemeSpecificPart == packageName` check in the receiver already filters for the package this page cares about, so other installs are ignored.

The rest follows changes elsewhere in the project. The shared download map is now reached directly as `MainActivity.downloadItems`, which `DownloadListActivity`, `AppListAdapter` and the new download service already use. So the `MainActivity.DownloadRegistry.downloadItems()` calls in `onStart` and in the receiver branches have to switch over. The logic stays the same:
- The red dot shows when any item has `btnState` 2 or 3.
- An install marks the entry `btnState = 5`.
- A removal deletes the entry.

`HomeAdapter.setAutoScrollEnabled(...)` becomes assignment to `isAutoScrollEnabled` in `onStart`, `onResume` and `onStop`, with the same true/true/false values. For the header, I attach the existing `clickListener` to `R.id.icon`, looked up as a plain `View`. I still need to check that the listener has a branch for that id. Without one the tap would register but do nothing.

A test should send a `PACKAGE_ADDED` intent with data `package:<name>` for the tracked package. It should then check that the entry's `btnState` becomes 5 and that `updateButton(false, "打开", true)` runs. A `PACKAGE_REMOVED` intent should remove the entry and reset the button to "一键下载". An intent for a different package name should change nothing. The custom `main_download_state` broadcast must still arrive. Finally, destroying the fragment should unregister the receiver without throwing, and later package broadcasts should no longer reach it.